Serializing a RecordingItem fails because its uri field holds an android.net.Uri, which does not implement Serializable. Passing a recording through a Bundle or Intent, or saving it, therefore throws. RecordingItem needs to serialize cleanly and still bring its Uri back afterward.

RecordingItem implements Serializable, but its uri field is an android.net.Uri. Uri is Parcelable, not Serializable. When the default mechanism walks the fields it reaches a non-null uri and throws NotSerializableException, so any Serializable round trip of a recording with a uri breaks. The other fields (name, path, lastModified and size) are a String and primitives and cause no trouble. One option is to store only a String and drop Uri from the class entirely. That would change getters and callers elsewhere, and I'd need to check every place that reads uri. Converting RecordingItem to Parcelable is a larger change in the same way.

Instead I'm marking uri transient. In private writeObject and readObject methods I call the default handling first, then write the Uri as its toString() and rebuild it with Uri.parse. A null uri must survive the trip, so I write null and read it back as null. A test should round-trip items through ObjectOutputStream and ObjectInputStream, with and without a uri, and compare the uri values.